Several names in the ffmpeg processing code mislead readers. The int handed to `encodeWithProgress` is called `duration`, and the normalize task stores it as `index`. In fact it is passed straight to the rotation step as the transpose method. The overlay loops use cryptic counters, and the rendered phrase images are called `synths` or even `audioPath`. I want these names to say what the values really are, with no change in behaviour, so that nobody passes a duration or misreads the overlay inputs when working on this code.

At present, `encodeWithProgress(String path, int duration)` builds a `NormalizeTask` from that int. The task keeps it in a field called `index` and later calls `FfmpegProcessor.rotate(path, index)`. `rotate` puts it into the command as `-vf transpose=` followed by the value, and the comment there lists methods 0 to 3. So the value is a transpose method, and both "duration" and "index" are wrong. Inside `rotate` the command string is called `reencodeCommand`, but all it does is rotate. `synthesizePhrases` says it returns one rendered image path per video. Even so, `ClipLoadTask` holds the result as `synths` and passes each entry to `buildOverlayCommand` as `audioPath`. The count variables there (`initial`, `synthed`, `output`) and in `FfmpegController` (`sCount`, `oCount`, `oOCount`) hide which list each one measures.

I'm keeping this a pure rename. I'll use `transposeMethod` all the way through `encodeWithProgress`, `NormalizeTask` and `rotate`. The local for the rotate command becomes `rotateCommand`, and the one-letter `v` loop variables become `video`. In the other files the lists and counts get names like `images`, `imagePath`, `videoCount`, `phraseCount`, `segmentCount` and `overlayCount`. A typed enum for the transpose values would be stronger, but it would change signatures and every caller. The goal here is readability without any change in behaviour. Callers pass the int by position, so they still compile. I still need to check each caller of `encodeWithProgress` to confirm it really passes a transpose value and not a duration, because a wrong name could have hidden a real mistake.

Everything else stays as it is: the length-mismatch checks that return early, the loop bounds, and the `identifier_i.mp4` naming. A test should pin down that `rotate` emits `transpose=N` for the value given to `encodeWithProgress`, and that `segmentPaths` still adds the index suffix.